On the detail screen, pressing any hardware key (not only Back) runs the save-and-close logic. When nothing is selected, Back shows the "must choose one class" warning but the screen still closes, although it should stay open. Grouping the list by operation date can also put records in the wrong group or list them twice. Only Back should save or close, an empty selection should keep the screen open, and each record should appear exactly once under its date.

At present `onKeyDown` never looks at `keyCode`, so volume or menu keys also read `idMap`, write the ids and count, and finish the screen. I'll pass every other key straight to `super.onKeyDown` before any of that logic. On the empty-selection path `DialogHelper.showWarningTip` is shown, but control then falls through to the rest of the method, which probably ends in the superclass call that closes the activity. That contradicts the comment saying the activity stays open, so I'll return true right after the warning. The toolbar_back/toolbar_right branch of `processOnclick` is meant to match this method, so it still needs a look to confirm it behaves the same.

In the grouping loop, once a record matches a group's date it is added, but the scan goes on. If that group isn't the last one, the else branch can still reach the last, non-matching group and create a new group for the same record. Because the loop bound is read again on each pass, that new group is probably visited and matched as well. Breaking right after the match keeps each record in one group. A test should group records with repeated and interleaved dates and check that each appears exactly once. It should also check that non-Back keys change nothing and that Back with an empty map keeps the screen open.